Two calls in the product booking flow stay silent when the network call throws. These are the saved-address summary call and the set-deliver-address call. Their catch blocks build an error state and then drop it, so observers never leave their previous state. The address-details call already reports such failures. The screen should learn about a failure from these calls the same way, so the UI can show an error instead of hanging or showing stale data.

In ProductBookingViewModel the address-details call catches an exception and posts ApiState.Error(e.localizedMessage, null) to mAddressDetailsResponse. Its comment says the other calls post nothing. That is accurate. In the userShippingAddressSummary call the catch block just evaluates ApiState.Error(...) as a bare expression. The setDeliverSelected call does the same, and its comment even notes that the error is built but not posted. The fix is to post that value to mUserSavedAddressResponse and deliverAddressResponse, matching the address-details path. I also need to rewrite the comments, because they now describe a behaviour that no longer holds.

I'm keeping the plain postValue with a null second argument rather than routing the exception through ApiErrorMapper. The mappers take a response, and here there is no response. Consistency with the address-details path matters more. One edge case is that e.localizedMessage can be null, and the Error state already accepts that in the existing path. The observers of these two LiveData fields probably need a look to make sure they handle the Error branch and don't assume only success or loading arrives. Tests should mock mRemote to throw for each call and assert that the corresponding LiveData emits an ApiState.Error carrying the exception's message. They should also assert that a normal response is still mapped and posted as before.